The joint-limit proximity scan in SafetyMessageProvider exits its loop through a labelled break, which makes a simple loop harder to read. It should use an ordinary early exit while still reporting the first joint near a limit, exactly as it does now.

The loop walks JointType.values() in enum order, reads each position from jointPositionVector, and checks the distance to the minimum and then the maximum limit. When the distance to the maximum is within JOINT_LIMIT_PROXIMITY_THRESHOLD, it stores the joint in jointTypeCloseToLimit and leaves with break jointTypeCloseToLimit_block. The label sits on the for loop itself. A plain break leaves the innermost enclosing loop or switch, so the label only earns its place if the break is nested inside another loop or a switch.

So before I drop the label I have to check what lies between the for and that break. It looks like if/else nesting, but if there were an inner loop or a switch, a plain break would only leave that and keep scanning, which would change which joint gets reported. If it is only conditionals, the behaviour is identical, so dropping the label is better than restructuring the loop or adding a flag. Any other use of the label, probably in the minimum-limit branch, has to go too. Existing tests should pin down that the first joint in enum order is reported, with minimum checked before maximum, and that later joints are not considered once one matches.